In the async tasks that send ghi chú and water-meter photos for đồng hồ tuyến, the local DAO variable is named khachHangDao, a customer DAO. That name misleads anyone reading or debugging the send path. The variable names should match the DAO they actually hold, with no change in behaviour.

In SendGhichuDHTuyenAsyncTask, when the server reply has Status equal to "true", the task reads the key from Data. It builds a GhiChiSoDHTuyenDao and calls UpdateSendGhichuDHTuyen with that key and the ghichu, then dismisses the progress dialog. The local holding the DAO is called khachHangDao. The name probably came along with copied code, and it suggests a customer table when the object is actually the route-meter reading DAO. SendPictureDHTuyenAutoAsyncTask does the same thing with an ImageWaterDHTuyenDao.

The fix is only a rename. In this file the local becomes ghiChiSoDHTuyenDao, and in the picture task it becomes imageWaterDHTuyenDao. The constructors, the call arguments and the makey-versus-madht handling all stay exactly as they are. I am renaming instead of restructuring because the goal is readability alone. Each name is scoped to a single block, so nothing outside it refers to it. Other send tasks probably share the same naming and still need a look. No new test is needed. Existing behaviour, meaning the update keyed on Data, should simply still hold.